The profile's traveler list screen is backed by a view model named TravelersViewModel2. That name says nothing about what the class is for. It also sits next to an unrelated TravelersViewModel in the same package and in the same Koin module, so the two are easy to confuse when reading code or wiring dependencies. The class should get a name that says it manages the account's saved travelers. Every place that refers to it should follow: the fragment, the Koin registration, and the travelers_fragment data binding classes. Behavior must stay exactly the same.

TravelerListBinding holds its model as a TravelersViewModel2 in three places: setViewModel, the local copy taken in the binding-execution path, and the AddTravelerClickListener that calls addTravelerClick on it. setVariable casts the incoming object to that type when the id is 86. TravelersFragmentBinding declares the @Bindable mViewModel field, the abstract setViewModel and getViewModel with the same type. The fragment resolves the model lazily through getActivityViewModel, and ProfileModules registers it with seven get() arguments right beside TravelersViewModel's own registration. The only problem is the name, so this is a pure rename to AccountTravelersViewModel.

I could delete or merge the older TravelersViewModel instead. That one takes a different constructor and probably serves another screen, though it still needs a look, so merging them is a separate and riskier job. Renaming the "2" class is the smallest change that ends the confusion. The Kotlin class is renamed, and I update its import and type in the binding base class, the generated-style binding, the fragment and the Koin module, including the base class's doc comment ("an AccountTravelersViewModel").

Nothing about behavior should move. The variable id stays 86, the dirty-flag masks in setViewModel stay as they are, and the click listener still returns null for a null model so no throwing listener gets installed. The Koin constructor arity stays at seven. Since the binding classes are checked in, I need to search for any other reference to TravelersViewModel2, such as layout XML variable types or tests, because a stale one would fail the build or cause a ClassCastException in setVariable. A test should confirm that the Koin graph resolves AccountTravelersViewModel and that setVariable(86, model) accepts it.